The bottom-bar plugin, which lets H5 pages show or hide the home screen's tab bar, still uses the old Cordova initialization that takes CordovaInterface and CordovaWebView. It has to move to the new plugin-host initialization used by the reworked plugin base so it keeps registering, building and working, with unchanged behavior toward H5.

Today NativeBottomBarPlugin overrides initialize(CordovaInterface, CordovaWebView), calls super with both, and then registers itself with RxBus. In execute it gets the activity from cordova.getActivity() and checks whether it is a CordovaBottomBar before showing or hiding the bar. BaseCordovaPlugin is probably now initialized through a PluginHost, so the old override no longer matches. Reaching into the cordova field also ties the plugin to one host kind.

I will override initialize(PluginHost), call super.initialize(pluginHost), and keep the RxBus registration right after it. It still pairs with the unregister in onDestroy, so the bus does not hold the plugin after the web view goes. In execute I switch to the base class's getActivity(). I still need to check how the base class resolves that activity, and whether it can return null when the host context is wrapped. If it returns null, the instanceof CordovaBottomBar check fails, no callback is sent, and ret stays false, which matches the current behavior. A test should pin down three things: show and hide still reach a CordovaBottomBar activity, a non-bottom-bar activity gets no callback, and RxBus registration happens once per initialize.